The pay sheet's slide-up and slide-down animations, and its initial off-screen offset, call animation classes under unclear short names such as `u`, `d_2`, `a_1`, `b_2` and `com.c.c.a_2`. Nobody can tell what these calls do, and they will not build against the animation library the project actually depends on. The pay activity should use that library's normal, readably named API so the code compiles and can be maintained. The sheet must look and behave exactly as it does now: same offsets, same fade, same 500 ms timing, and the same busy-flag and finish behaviour.

The pay activity has two animation entry points, `showUpAnim` and `showDownAnim`. Each builds two property animators. One moves `viewFlipper` along "translationY" between its measured height and 0. The other fades `bgView`'s "alpha" between 0 and 1. A set runs both together for 500 ms, and a listener sets `isAniming` on start. On end, the up path switches to the selection page only while `isIniting`, and the down path clears `isAniming` before finishing. During setup, the flipper is also pushed down by its layout-params height, so it starts hidden. Every one of these calls goes through classes and methods with unclear names. `u.a(...)` creates an animator, and `d_2` is a set whose members `a`, `b` and `a()` evidently combine, time, listen and start. `a_1` is the listener type and `b_2` is the argument it receives.

The cause is plain: the code does not reference the real animation library by its public names, so it is unreadable and probably does not resolve against the NineOldAndroids dependency the rest of the project uses. The sibling popups, `OrderMenuListPopWindow`, `ShopCouponListDialog` and `GoodsMenuSelectPopWindow`, have the same problem and get the same treatment. `GoodsMenuSelectPopWindow` also moves from `R$layout`/`R$id` to the normal `R` class references.

I'm mapping each call one-for-one onto the library's standard API. `ObjectAnimator.ofFloat` replaces the creator, `AnimatorSet` with `playTogether`, `setDuration`, `addListener` and `start` replaces the set, `Animator.AnimatorListener` with `Animator` arguments replaces the listener, and `ViewHelper.setTranslationY` handles the initial offset. I could have reached for the framework's own `android.animation` classes or `View.setTranslationY`. But the other files in this batch all standardise on the same compatibility library, so keeping one animation API across the module avoids mixing two kinds of animator objects and keeps support for older devices unchanged. I'm not touching any logic. The guards, the `isIniting` branch, the durations and the listener bodies stay as they are, so the refactor is purely about naming.

There are a few details to watch. `getMeasuredHeight()` and the literal `0` are ints passed to `ofFloat`, which widens them to floats, so the values don't change. The initial offset uses `getLayoutParams().height`, not the measured height. I'm keeping that distinction deliberately, because the first slide-up then animates from the measured height. The listener still implements all four callbacks, and `onAnimationRepeat` and `onAnimationCancel` stay empty in this file. I also need to make sure the import block ends up with `Animator`, `AnimatorSet` and `ObjectAnimator` and nothing left over from the old package.

Beyond the shown popups, I still need to search the project for any remaining references to the `com.c.*` animation package. I also need to confirm that the NineOldAndroids artifact is declared in the module's build file, since everything now links against it directly.

A test should pin down several things. Opening the activity leaves the flipper translated by its layout-params height. `showUpAnim` runs both animators together for 500 ms, ends at translation 0 and alpha 1, and switches the flipper page only on the first slide-in. `showDownAnim` ends at the measured height and alpha 0, then finishes the activity. A call made while `isAniming` is true starts nothing new. A Robolectric check on the view's translation and alpha after advancing the animation clock would cover most of this.